The destination screen's fragment does not build or bind correctly. Its view bindings point at IDs that no longer match the layout, which now uses names like img_zoom, viewpager_images and scroll_main, as the hotel and resort screens already do. Many of its calls to the fragment, the RecyclerView and the divider builder go through short, unclear method and field names instead of the real framework and library APIs. The destination screen should compile, bind every view, keep the shown gallery page across state saves, and behave as before: zoom, resort list, weather, description and the snow-alert checkbox.

Right now DestinationFragment binds its views with IDs such as imgZoom, listSkiresorts, layoutInfo, vpImages, scrollMain, checkboxNotification and txt_info_title. Its sibling fragments, HotelFragment and ResortFragment, bind viewpager_images, scroll_main, img_zoom and txt_info. That tells me the layouts probably use snake_case IDs now, and this fragment was left behind. If any ID fails to resolve, either the build breaks or ButterKnife throws at bind time, so every binding has to match the layout exactly. I need to check the destination layout for each name, especially the checkbox, which I believe is checkNotification rather than a snake_case name. The @OnClick targets for the zoom button and the checkbox must change together with their @BindView fields.

The bigger problem is the calls whose names are unclear: j(), i(), m(), the q field, a saveState override, g() in the anonymous LinearLayoutManager, b() on the RecyclerView, and a chain of a() calls on the divider builder. From how they are used, I read them as getActivity(), getContext(), getChildFragmentManager(), getArguments(), onSaveInstanceState, canScrollVertically, addItemDecoration and the builder's colorResId, margin and build. The sibling fragments are being moved onto these same real APIs, and CountryFragment moves from createContentView to onCreateView. So the cleanest fix is to call the real methods directly here too, not to add shims that keep the unclear names working.

State saving is the part to handle with care. Today the pager's current item is written under "view_image" into the fragment's arguments, and showDestination reads the same key, using -1 to mean no page was saved. I am keeping that exact key and that arguments-based storage, because ResortFragment and HotelFragment do the same. The save has to override onSaveInstanceState and call super, or it never runs. One edge case: getArguments() returns null if the fragment was created without arguments. This screen is probably always launched through BaseFragmentActivity.createIntent with arguments, but that still needs confirming. The adapter must be set before setCurrentItem, and that order already holds.

For the resort list, the LinearLayoutManager override has to be canScrollVertically returning false. Otherwise the inner list scrolls inside scrollMain instead of laying out at full height. The click wiring goes through ItemClickSupport. I plan to assign its itemClickListener field directly, on the expectation that this is how the class exposes the listener, but I need to check ItemClickSupport to be sure the field is public and there is no setter. The divider keeps R.color.box_border and list_default_margin on both sides.

Everything that used i() as a context, such as the resort adapter, WeatherNoDataView, WeatherWithGraphView, ParagraphNoDotView, UiUtils.dpToPx and the intents to ImgDetailFragment and ResortFragment, changes to getContext(). The toolbar title lookup in onViewCreated changes to getActivity(). The gallery adapter gets getChildFragmentManager(), which fits nested gallery pages inside this fragment. The other unclear calls in the rest of the project should be swept the same way, but only the sibling fragments need to stay consistent with this one.

A test should check that the fragment inflates and binds with no missing-view failure. It should check that after onSaveInstanceState, recreating the fragment restores the pager page under "view_image", and that the first page shows when nothing was saved. It should check that the zoom button opens the image on the current page and is hidden when there are no images. It should check that the resort list does not scroll on its own and that tapping a row opens that resort. Finally, it should check that clicking the checkbox passes the toggled state to toggleSnowAlert.